The save validator for checkout flow details is hard to follow because of two local variable names. The map behind the circular-dependency check is called `serviceMap`, but it holds each task row's predecessor task ids and has nothing to do with services. The business-org id used in the duplicate-row key is called `eOrgId`, which hides that it comes from the business org field. I'd like these names, and the comment that mentions the map, to say what they hold, so the predecessor and duplicate checks are easier to review. The validator's behaviour and its messages should not change.

In this validator, `serviceMap` is a local map keyed by task row id. A row gets an entry only when its predecessor record exists, has entries in `entryentity`, and leaves at least one valid predecessor id after filtering. If the map is non-empty, every row with a non-zero `pid` goes through `HasCycleUtils.hasCycle(id, serviceMap)`, and a cycle adds the "循环依赖" error. Later, `eOrgId` is read from `FCCField.id_(EBIZORG)`. It is joined with the task number id, the book type id and the type into a key such as "11-22-0- ", and `keyCounts` counts those keys to find duplicates.

The code works. What's wrong is that the names mislead. "service" suggests some service registry, when the map is really a predecessor graph. Someone reading the cycle check has to go back up to the `put` call to find out which way the edges point. `eOrgId` could be read as any org, even though the field is the business org and the nearby comment already calls it "business org id". The sibling plugins drift the same way, for example `taskId2PerTaskIds` and `srySys`, so I'm fixing the names in this group of checkout classes together.

I'm only renaming to `preTaskMap` and `eBizOrgId`. I'm not moving the predecessor collection or the key building into helpers, even though the loops are long enough to tempt me. Restructuring would make a behaviour-neutral change hard to check, and the validator has side effects I don't want to touch now. It writes back the predecessor record with unknown ids stripped out, even when it has added errors. Both variables are local to the method, so the rename can't reach other classes. I do still need a quick look for reflective or string-based uses, though that seems unlikely for locals.

Things that must stay exactly as they are: the `size() > 0` guard before the cycle loop, the `pid == 0` skip, the rule that a row with an empty predecessor list gets no map entry, and the key's concatenation order and separators. The inline comment saying a row with no predecessors "gets no serviceMap entry" has to be updated to the new name, or it becomes stale.

Tests should show that nothing observable moves. Cover a flow with a predecessor cycle among child rows, which should still give the circular-dependency message naming the task. Cover a flow where a row has no predecessors, which should still not be flagged. Cover two rows sharing task number, business org, book type and type, which should still be reported as duplicates, while rows that differ only in business org should not be. Any existing tests for this validator should pass without edits.